When the proxy OCP service closes its connection, the close/receive listener it registered on the stream's "ch_02" channel is never removed. Closing builds a brand-new anonymous listener and asks the stream to remove that one, which never matches the registered instance. The old listener stays attached, so close and receive events can still reach a service that has already shut down. Closing should detach exactly the listener that was added.

Right now the setup code creates an anonymous Listener that forwards onClose to onCloseReal and onReceive to onReceive, and registers it on "ch_02". closeConection then builds a second anonymous Listener with the same body and passes it to stream.removeListener. Two separate anonymous instances are never the same object, and they do not override equals. Unless removeListener matches by channel name alone, which I should check, the original listener is never removed. By contrast, "ch_100" uses `this`, so its removal does work.

The fix is to keep a reference to the listener that was registered and remove that same instance. I'll store it in a field, probably named closeListener, assigned where the stream is set up. I considered giving the anonymous class an equals method, but holding the reference is simpler and clearly states what the code means. If closeConection can run before setup, or run twice, the field may be null or stale. I need to check how removeListener handles null. A test should open a connection, close it, then fire a close or message event on "ch_02" and confirm the service no longer sees it.